In the left navigation menu adapter, the child-row binding code calls its row label `textView2`. The name says nothing about what the view is, and it is used many times across the binding and highlight logic. That makes the selected-row coloring harder to read and review. The view should have a descriptive name that says it is the row's text. Nothing the user sees should change: labels, titles and highlight colors stay exactly as they are.

In the child-view method, the code finds `R.id.adapter_tvRowtext` in the recycled row and stores it in a local called `textView2`. It tags that view with `childPosition`, labels it "Button", and sets its HTML text from the `Menu` child's title. It then colors it `nav_drawer_row_item_selected` or white, depending on the group and child numbers that `BerriesApp` remembers as versionCode and buildNumber. The name `textView2` suggests a second text view that does not exist, and it appears throughout the branching color logic. I want to rename it to `rowText`, which matches the layout id and what the view is.

This is a rename of a local variable only. Every use inside the method has to change together, and nothing outside the method can refer to it, so no other file is affected. I am not reworking the highlight logic in the same step. Mixing a behavior change into a rename would make both harder to check. The tag check, which compares `getTag()` against `Integer.valueOf(...)` with `==`, still needs its own look. Because behavior must not change, existing tests or a manual check should still pass unchanged. Tapping a child should highlight only that row, every other recycled row should stay white, and titles should render as before.